The toolbar setup in PONumbersTable checks its configuration with bare numbers (1, 2, 8, 0x80, 0x100), and the add action opens the data-entry dialog with a literal 1 as its mode. A reader can't tell which button or mode each number means. Replace the magic values with the existing named flags and mode constant, without changing behaviour.

The button-list builder tests `currentConfig` against raw bit values to decide whether to include `btnAdd`, `btnModify`, `btnDeleteAll`, `btnRefresh` and `btnDuplicate`. `btnDeleteContractCustomer` is always added. Separately, the add path calls `dataEntryDialog.actionOpen(1, ...)`. The numbers only make sense if you already know the flag layout, and a silent mismatch with the base class's definitions would go unnoticed. I'll use the named flags `ADD`, `MODIFY`, `DELETE_ALL`, `REFRESH` and `DUPLICATE`, which are probably inherited from `JABSTablePanel`, and `JABSPresentationObjectGeneric.MODE_ADD` for the dialog mode.

The point is readability with identical behaviour. So I still need to confirm that each constant's value matches the literal it replaces: `ADD`=1, `MODIFY`=2, `DUPLICATE`=8, `DELETE_ALL`=0x80, `REFRESH`=0x100, and `MODE_ADD`=1. Otherwise buttons would appear or vanish. Adding local constants in this class would defeat the purpose, because they could drift from the shared definitions. A test should build the toolbar for each single-bit config and check the exact button list. It should also check that the add action opens the dialog in add mode.